Text rendered on a page can't currently pick up the language the host app's font provider is set to, so page components have no way to choose a language-appropriate font. The page context should expose the host's current font language, or nothing if unavailable.

VVPageContext today carries per-page state such as imageBizId, drawerTouchable and the async list executor, but nothing about the host's font language. Text-styling helpers like TextStyleConfig's font lookups take a DRELanguage, and I'm also adding a regular-font lookup by language there. So components need a way to get at that language from the page they render in. The host supplies fonts through DREAdapter.getFontProvider, keyed by a namespace, and the provider reports its language through getDRELanguage.

I'll add a nullable language property to VVPageContext with a getter instead of a stored field. That way it reflects whatever the provider says at the moment it is read, and it doesn't go stale if the host switches language. I pass the default namespace string "_HUMMER_SDK_NAMESPACE_DEFAULT_" directly. Whether a page ever needs a different namespace still needs a look. If no provider is registered, the property should be null, and callers have to fall back to system fonts. A test should cover three cases: no provider gives null, a registered provider's language comes through, and changing that language changes the value on the next read.